Each spot in CadFormatAdapter that refreshes the list once layout is done goes through its own near-identical task class, and the sibling adapters copy the same pattern. I want one shared deferred refresh used everywhere, so the duplicated classes can go and the deferred path behaves the same in every adapter.

In CadFormatAdapter there are two places that wrap the adapter in a holder `ad` and check `recyclerView?.isComputingLayout`. If a layout pass is running, each one posts a Runnable to the RecyclerView: the first posts CadFormatRefreshTaskA and the second CadFormatRefreshTaskB. Otherwise it calls `ad.element.notifyDataSetChanged()` right away. Both tasks get the same holder and probably do the same thing, which is refresh the adapter later. The separate A/B names only add copies that can drift apart. PfdToPdfGuGeAdapter, CadSizeAdapter, DaxiaoAdapter and ZhiliangAdapter follow the same pattern.

I will point both posts at a single NotifyAdapterRunnable that takes the holder. I won't keep one class per adapter, because nothing in the call sites depends on the differences. The immediate branch and the `isComputingLayout!!` check stay as they are. NotifyAdapterRunnable has to accept each adapter's holder type, and its run should skip the refresh when the element is null. A test should confirm that a refresh requested during layout happens exactly once after the pass, and never during it.